The trapper's trap slot field is misnamed `trapInvSlow` when it means "slot", which reads like a slowness setting next to `trapSlowLevel`. Also, the nurse's teleport item is placed at a hard-coded slot 4 in the killer setup. Slot positions should be clearly named and configurable in one place per killer type.

When a killer is given their kit, the setup code puts the trapper's traps at `KillerType_Trapper.trapInvSlow` and the nurse's `nurseTelStartItem` at the literal 4. The trapper field is a slot index, but its name suggests slowness, and it sits beside `trapSlowLevel`. The nurse has no named slot at all. So anyone who wants to move the nurse item has to find this magic number, and anyone reading the trapper code may mistake the field's purpose.

I'll rename the field to `trapInvSlot` and update every reference: this setup call and the trap pickup logic in the trapper class, which reads and writes that slot. For the nurse I'll reference a `KillerType_Nurse.tpItemSlot` field, which has to be declared in the nurse class. It should probably default to 4 so behaviour stays the same. Any other code that assumes the nurse item sits at slot 4 still needs a look. A check should confirm that traps and the nurse item still land in their expected slots after setup.